The phone login and connect screen cannot drive its own flow through its view model. Picking a country, typing the number, submitting the received code and asking for the code again have no entry points there. When sign-in or connect with the code succeeds, loading simply stops. The backend's answer is dropped, so the screen never learns whether the account already existed or what award the number earned, and it cannot show the right outcome.

The wanted outcome covers both parts. These user actions should go through the view model, for both the Firebase and the backend service types. The result of a successful sign-in or connect should reach the screen.

Today the view model reacts to outcomes but offers few actions. onSmsSent moves the screen to the code page. The error paths go through handleSendError. onSmsCodeSent and onLoginCodeSent only call setLoading(false) and take no arguments. PhoneLoginSmsCodeSender calls them from its success callbacks and throws away whatever the backend returned. So the backend reports whether the user already existed and what award applies, and the view model then discards that answer. The screen gets no event after a successful sign-in or connect.

For the number page I want two small state updates. selectCountry stores the ISO region. enterPhoneNumber stores the number: the international form when the screen could parse one, otherwise the raw text, with a validity flag set only when the international form is present. Both use the same compareAndSet loop over getMutableState() and PhoneLoginConnectState.copy that the rest of the class uses, so concurrent updates don't overwrite each other. The copy masks need care, because each mask has to leave every field other than the ones I pass untouched.

For the code page, verifyCode first writes the code into the state through setPhoneNumber. The name is unclear, but in this class it is what stores the code. Then it branches on serviceType. Firebase has to check the credential in the activity, so the view model only emits VerifyCodeEvent. The backend path launches PhoneLoginSmsCodeSender in the view model scope with kind 1 on the LINK_PHONE_NUMBER page and kind 0 otherwise, so link becomes a connect and login becomes a sign-in. resendCode follows the same split: ResendCodeEvent for Firebase, kind 2 for the backend. The current state is read through getEvents().getValue(); that accessor name is unclear, but it is what returns the state here. I'll probably keep all of this in the view model rather than have the activity call the sender directly. That keeps the service-type decision in one place.

For the result, onSmsCodeSent takes the backend answer. It reads "is_existed_user" and "award_amount" and sends a PhoneLoginResultEvent. onLoginCodeSent just forwards to it, since connect and sign-in report the same fields. A few edge cases apply. If the answer is not a Map, I fall back to an empty map so both values arrive as null and nothing throws. The award may come back as a Long or a Double rather than an Integer, so I accept any Number and take intValue(), or null when it is absent. The cast of is_existed_user assumes the backend sends a Boolean or leaves it out.

Other code has to follow. PhoneLoginSmsCodeSender's success lambdas must pass their result into onSmsCodeSent(it) and onLoginCodeSent(it). The activity needs to handle the new events, and those events need definitions. The repository's phone sign-in signature is also changing alongside this, so its callers probably need a look.

A test should pin down several things. selectCountry and enterPhoneNumber should change only their own fields, and the validity flag should follow whether an international form was given. verifyCode and resendCode should emit the Firebase events for that service type and otherwise launch the sender with kinds 0, 1 or 2. A map answer with a numeric award should produce the expected event. A non-map or empty answer should produce an event with nulls and still clear loading.